The team list shows the wrong names and usernames. Every Team entry ends up with the name and username of whichever member was created last, so all rows and the dashboard strip repeat one person. Each team member should keep their own name and username.

In the Team accessor class, name and username are static fields. The constructor and the setters write to them through the class, so every instance shares one pair of values and the last write wins. When the team list is built from the backend response, each new Team overwrites the previous one. Every entry then reads back the final member's name and username. The getters are static too, so callers may be reading through the class or through an instance.

The fix is to make the fields, getters and setters instance members and to assign through this. Any caller that uses Team.getName() statically will then fail to compile. I still need to check the adapters and fragments that use these, most likely the team list and the dashboard's team strip, and move them to instance calls. A test should build two Team objects and confirm the first still reports its own username and name after the second is created.